The settings screen code carries misspelled identifiers, such as the recommend-friend popup field `recommendPopupWidow` and the private method `openHelpAcivity`. Similar typos appear in sibling classes, for example `onclickListner`, `wenmanText`, `nomalShareWin` and `delectedSearch`. They make the code harder to read and to search, and each misspelling tends to get copied into the next screen that reuses the pattern. Every such name should be spelled correctly, consistently across the files that share the popup pattern. Runtime behaviour must not change: popups should open, dim the window and restore it exactly as they do today.

In UserSettingViewActivity the recommend-friend popup is held in the private field `recommendPopupWidow`. The click listener on `recommendFriendLayout` creates it, shows it at the bottom and dims the window to 0.6. A key listener on its `mMenuView` sets alpha back to 1 and calls dismiss. `closeRecommendPopup` also dismisses it and restores alpha. The help screen opens through the private method `openHelpAcivity`. These names are plain typos with no reason behind them, so I'll rename them to `recommendPopupWindow` and `openHelpActivity`.

Both members are private, so nothing outside this class can refer to them. Every use of the field inside the class has to move to the new name: the assignment and `showAtLocation` call in the click handler, the `mMenuView` key listener, its `dismiss()`, and `closeRecommendPopup`. Whatever calls `openHelpAcivity` still needs a look, probably a branch of the click switch. It has to be updated too, or the class won't compile. I'm doing a straight rename rather than restructuring, such as merging the duplicated alpha-restore code, because the goal is readability without any change in behaviour.

The same kinds of typos sit in UserSettingFragmentPage, OtherWkframeWebviewActivity, SexPopupWindow, SearchHistoryPopupWindow, SearchListViewAdapter and ExitAppPopupWindow, so I'll fix those in the same pass. One thing I won't touch is layout resource ids like `R.id.wenman_select`, even where the Java field around them gets renamed. Renaming an id would mean editing the XML and risks breaking `findViewById`. There is no new logic for a test to pin down. The checks are that the project compiles, and that opening and closing the recommend popup, by a button or by a key, still dims the window to 0.6 and restores it to 1.